Model classes and enums annotate their JSON keys with a custom JsonKey annotation. That annotation comes from several different packages across the codebase (json, qe, serialization). We want every model to use Gson's standard SerializedName annotation instead. Serialization then rests on one well-known library annotation, and the enums' reflection-based key lookup keeps returning the same strings.

InStockType marks ALL with "0" and ONLY_IN_STOCK with "1" through JsonKey. Two methods read that annotation by reflection. The lookup by string finds each constant's field with getField and compares the annotation's value with equalsIgnoreCase. toString returns the annotation's value. Neither method null-checks the annotation, so every constant must carry it. If I swap the annotation type on the constants but not in those getAnnotation calls, the calls return null and throw. Both the constants and the reflection calls therefore switch to SerializedName. SerializedName also exposes value(), so the comparison logic stays as it is.

The same change has to reach SearchSortType, SearchOperationType and EnumValueResolver, which read the annotation the same way. The Kotlin files can simply import SerializedName under the alias JsonKey, which keeps their annotation sites untouched. A test should pin down that toString on ONLY_IN_STOCK yields "1". It should also check that the string lookup maps "0" and "1" back to the right constants.